Invoice equality, and the same kind of check in the rest of the app, goes through an unclearly named helper, h3.h_2. Readers cannot tell what those calls do without digging. They should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks, so the intent is obvious while equality results stay the same.

Invoice.equals compares the primitive fields directly: kind, number, date, vat and canceled with ==, and discount, vatRate and extra with Double.compare. The reference fields id, due, buyerId, rows, notes and payments go through h3.h_2.a. That helper is probably a null-tolerant equality check, but its name says nothing. Kotlin's Intrinsics.areEqual is the well-known form of the same thing: two nulls are equal, otherwise it calls equals. I still need to confirm that h3.h_2.a really has those semantics before swapping, or equality for invoices with a null due date or notes could quietly change. The primitive comparisons and hashCode stay as they are.

The same helper is used elsewhere, so I'm replacing it project-wide rather than just here. That covers Payment.equals, the payment removal in StateUpdater, the invoice removal in ItemAction, buyer filtering in BuyersPageContent, and the composer hash checks. The sibling h3.h_2.e becomes Intrinsics.checkNotNullParameter, which keeps the parameter-name messages. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down several cases: Invoice equality when nullable fields are null on one side or both, lists of rows and payments that differ, the canceled flag, and the Payment constructor rejecting a null id, method or note.